The toast calls in MySeasonOwnActivity's response handler pass bare integer literals as the duration, and those calls are hard to read and easy to get wrong. We want the named Toast duration constants used there, and in the sibling activities, without changing how long any message stays on screen.

MySeasonOwnActivity's Handler shows three toasts: "网络异常！" when msg.obj is null, the server message when the parsed code is not 200, and "请求失败！" when msg.obj is an empty string. Each passes 1 as the duration. The code carries a comment saying 1 means Toast.LENGTH_LONG, which shows the literal needs explaining. A raw int also fails the @Duration lint check, yet a typo such as 2 would compile without complaint. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour identical and makes it readable. I keep LONG here rather than standardising on SHORT. Doing that would change what users see, and this cleanup should not change behaviour.

The same pattern runs through the other activities: MyOwnActivity, MyProfitActivity, SeasonActivity, LookforSetupActivity and LoginActivity. Each one has to map its existing 0 to LENGTH_SHORT and its existing 1 to LENGTH_LONG, one call at a time. That matters most in SeasonActivity, which mixes both values. The duration comments become redundant but are harmless. There is no logic to test. A lint run should report no remaining WrongConstant warnings on makeText calls.